The carousel sections now expose their contents as an items property instead of a getItems() function. NewsItemsListAdapter still keeps a private items field and overrides getItems(), so it no longer matches its base class. It needs to follow the new contract to compile, and the placeholder count label must keep working.

Right now NewsItemsListAdapter stores newsListData.newsItems in a private val named items and implements the list accessor with an override of getItems() that returns it. bindPlaceholder reads getItems().size to fill the news_items_count label. The carousel base class, probably CarouselSection2 along with its relatives such as CarouselSection, which SelectionList extends, now declares items as an abstract property. So the getItems override has nothing to override, and the private field would clash with the inherited property name.

The smallest fix is to turn the existing field into an override of items and delete getItems(). The newsItems list is already held in a val, so it doesn't need a custom getter like SelectionList's, which reads entities each time. The field can't stay private, because an override can't narrow the visibility of the inherited property. bindPlaceholder then reads items.size directly. I still need to check the other subclasses of CarouselSection2 and any callers of getItems(). A test should confirm that the placeholder label shows the newsItems count, for example three items formatted into news_items_count.